The order sheet's selection handler closes its dialog through an opaque method named `a0()`. Anyone reading it has to guess what that call does. The dialog should be closed through a clearly named dismiss call, so the intent is obvious and the handler reads the same as the rest of the code.

Every branch of the `when (mode)` in `OrderSheetSelectionHandler` does the same thing first: it casts `value` to the expected type and calls `dialog.a0()`. It then updates the form: operation code, form type, validity text or selected item. Most branches then call `viewModel.fetchEstimation(null)`. The name `a0` says nothing, and I take it to mean closing the dialog, since it runs right before the selection is applied. I'll call `dialog.dismiss()` in all five branches: modes 0, 1, 2, 3 and the else branch. I could wrap `a0()` in a named helper inside this class, but that leaves the unclear name on the dialog type. Renaming it there keeps a single name across the codebase.

The order of calls in each branch stays as it is. So does the validity branch setting `form.modified = true`. Other places that call `a0()` need to be switched as well, and I'll search for them. A test should check that each mode closes the dialog and then applies the expected form update and estimation fetch.